The gift-goods detail screen opens blank. `initView` is empty, so the screen never reads the `repertoryId` it is started with and never loads or lists the project's gift goods. It should show those goods for the project in the intent, with pull-to-refresh. Without that, users cannot see what they can ship or give.

Today `MineGiveGoodsDetailActivity.initView` does nothing. The activity already implements the `SpringView` listener and already holds `sp`, `recycleView`, a `list` and an `MIneGiveGsDetailAdapter` field, and it imports `AliFooter`. None of that is wired up, though. The `repertoryId` extra that callers put on the intent is never read, so nothing is fetched and the RecyclerView has no layout manager or adapter.

I'll read `repertoryId` from the extras first. Then I set a `MeituanHeader` on the SpringView in FOLLOW mode, register the activity as its listener, give the RecyclerView a `LinearLayoutManager`, and bind a new adapter over `list`. After that I call `getData()` to load, presumably using `repertoryId`. I still need to check that `getData` and the refresh/load callbacks fill `list` and notify the adapter. `getExtras()` returning null would crash, but every caller is expected to pass the id. A test should start the activity with repertoryId 101 and check that its goods appear. Ideally it also checks that a gift made afterwards shows up in the list.